The JSON adapters in the response layer do not fail in a consistent way. On bad input, such as a required field that is null or missing, each adapter throws its own error-list exception from its own helper package. On a null value passed to `toJson`, each throws its own null-value exception. Code that catches Moshi's `JsonDataException` around parsing therefore misses these failures. I want every adapter, including the `NetworkVTuberDecorateColor` one, to throw Moshi's standard exceptions with the same messages as today. I also want them all to build those messages through one shared set of helpers.

Today the `NetworkVTuberDecorateColorJsonAdapter` reads four required fields: `colorId` from "id", `colorType` from "type", `content` and `color`. When a value comes back null, it records a message through `UnexpectedNullReport.add` and sets a matching `...Null` flag. After the loop, any field that is still null and was never flagged gets a message from `MissingPropertyReport.add`. That way each bad field produces exactly one message. If the list is not empty, the messages are joined with "\n" and thrown as `JsonErrorsException` from the `jsonfailure` package. `toJson` throws a `NullValueException` from `nullwrite` when it is given a null value.

The trouble is not in this adapter's logic but in the failure types. Each adapter imports its own copy of the same three or four concepts under a different package. The lucky-draw adapters use `failures`/`nullability`/`presence`/`nullvalue`. The resolution and privilege adapters use `jsonerrors`/`nullcheck`/`propertycheck`/`nullvalue`. The coupon adapters use `errors`/`exceptions`/`missing`/`unexpected`. This one uses yet another set. Callers wrap Moshi parsing and expect `JsonDataException` for bad data. With these exception types, they probably cannot rely on catching them unless each one happens to extend it, and that varies by package. Writing a null through an adapter that is not null-safe should also behave like Moshi's own adapters, which throw `NullPointerException`.

One option is to keep a custom exception and make all adapters share it. But that still forces every caller to know about a project-specific type. The helpers' only job is to build messages, so I keep them for that and move to one pair: `missingerrors.MissingPropertyErrors` and `unexpectednull.UnexpectedNullErrors`. The throw sites then use `JsonDataException` and `NullPointerException` directly. The error strings stay exactly as they are: the joined lines, and "value was null! Wrap in .nullSafe() to write nullable values." I need to confirm that both shared helpers expose `add(name, jsonName, reader, errors)` with the same return shape the adapters assign back into `errors`. Any difference in message wording between the old report helpers and the shared ones would change user-visible text, so that needs a look too.

Edge cases hold as long as the control flow stays put. A field that is present but null gets only the unexpected-null message, because its flag suppresses the missing check. A field that is absent gets only the missing message. Several bad fields still collapse into one exception with one line per field. The non-null assertions after the throw remain unreachable with a null value.

Besides this file, the same swap applies to the lucky-draw winner and record, resolution, privilege, coupon target and coupon list adapters, and probably to other hand-written adapters in the module. I should search for any remaining import of the old package names. After that, the old exception and helper classes can probably be deleted once nothing references them.

A test should parse a `NetworkVTuberDecorateColor` object with "id" set to null and "type" absent. It should assert that a `JsonDataException` is thrown whose message has exactly two lines, one for each field. A second case should check that a single missing field yields a one-line message. Another should check that calling `toJson` with null throws `NullPointerException` carrying the `.nullSafe()` hint. Finally, a round trip with valid data should still succeed unchanged.